MainActivity still depends on helpers that no longer hold what it needs. The list state it remembers for the main scaffold, and the icon, title and text it passes to the schedule reset confirmation dialog, come from the `ComposableSingletons` holder and the old `ListState` type. Those sources have moved elsewhere in the project, so this screen no longer lines up with the rest of the UI code. The main screen's list scrolling and the danger-toned reset dialog should keep working exactly as before, using the current shared definitions.

Right now the main composition builds its list state with `ComposableSingletons.rememberListState(c)` and keeps it as a `ListState`. The schedule reset dialog takes its icon, title and text slots from `ComposableSingletons.resetIcon`, `resetTitle` and `resetText`, all typed `ComposableBlock`. The rest of the project probably now keeps list state as the standard `LazyListState`, made by a shared remember helper on `ListDefaults`. The dialog content blocks are probably now the shared lambdas in `AppUtils`, typed `ComposableLambda2`. So this file points at providers that are out of step with the rest of the code.

I'll point each call site at its current source. The list state comes from `ListDefaults.rememberItemState(c)` and is typed `LazyListState`, which means importing the androidx type and `ListDefaults` and dropping the `ListState` import. The three dialog slots become `AppUtils.lazySpecW`, `lazySpecX` and `lazySpecY` with the `ComposableLambda2` import. Those names are unclear, so before wiring them in I need to check that they really hold the reset icon, title and text, and in that order. I'm not wrapping them in new `composableLambda` calls as the button and dismiss slots do, because they are static content and need no captured state. The `ScheduleUiKt.AlertDialog` call stays the same: same argument positions, `DialogTone.Danger`, and the same flag integers. I still need to confirm that its icon, title and text parameters accept `ComposableLambda2`. I also need to check that everything further down that reads `listState` works with a `LazyListState`.

A test should check two things. The main screen's list state still survives recomposition and drives scrolling and tab hiding. Opening the reset confirmation still shows the same icon, title and text in the danger tone, and confirm and dismiss behave as before.